When the game is hidden and then shown again, it can drop straight back into the pause menu a second time. Ending the program can run the shutdown path twice. Stray repaints can also paint with the next frame's keys and a half-updated screen. Resume and exit should each happen once and cleanly, and every paint should show a consistent frame.

When the canvas is shown again after being hidden, the code runs handleEvent(2) under the lock. The interrupted flag stays set, though, even though handleEvent(1) already dealt with the interruption by parking play in the pause menu. So the game probably pauses again after it resumes. I'll clear interrupted just before handleEvent(2) on the show path. handleSystemEvent(3) has a similar problem: it sets running to false, shuts the sound down and destroys the MIDlet with no guard. notifyDestroyed hides the canvas, and the repaint from handleEvent(1) can then ask to end again. Checking that running is still true makes the teardown happen only once.

The third problem comes from repaintScreen calling repaint(). The frame loop already paints every frame. A repaint requested during an update or a paint gets painted on the platform's thread while the next frame is updating, so it sees new keys and screen state that is only partly changed. Making repaintScreen do nothing leaves all painting to the frame loop. Callers keep working without edits, but I still need to check that nothing relies on a repaint while the loop is stopped. Tests should cover three things: a hide/show cycle must not re-pause, a code 3 sent twice must shut the sound down only once, and repaintScreen must not queue a paint.